When the ad SDK isn't initialized yet, rewarded ad loading polls for readiness once a second on GlobalScope. That polling outlives the activity that asked for the ad, so it keeps running and keeps referencing the activity after it's destroyed. Rewarded ad polling should stop when the requesting activity goes away, matching how the other polling in this object already behaves.

Right now, when `AdSdk.initialized` is false, `RewardAds` launches `loadWithConfigCoroutine` on `GlobalScope`. That coroutine delays 1000 ms, checks again, and re-launches itself on `GlobalScope` until the SDK is ready. The existing comment admits this keeps polling after the activity is gone, and the coroutine captures the `ComponentActivity`, so a destroyed activity stays alive until init finishes. `loopLoadCoroutine` already polls in the activity's `lifecycleScope`. The fix is to use `activity.lifecycleScope` for both the initial launch and the recursive re-launch, and drop the `GlobalScope` import.

I'm choosing lifecycleScope over a private SupervisorJob scope with manual cancellation because the activity is already passed in. Its scope cancels on destroy for free, and the interstitial and native loaders get the same treatment. Once the scope is cancelled, `delay` throws at the next suspension, so the chain stops and `onLoaded` is never invoked for a dead activity. Callers that expect a callback regardless probably need a look. The comments on both polling functions should say what they now do. A test should destroy the activity while the SDK is uninitialized, then confirm that no further polls or loads happen and that the activity can be collected.